The WebSocket client and its neighbouring classes carry redundant code that adds noise and compiler or IDE warnings: casts to long on literals that are already long, an inner logging check that repeats the condition around it, a String wrapped in another String, a cast of a value that is already a String, a host address computed twice, and a hard-coded read limit that repeats the buffer size. I want these cleaned up so the code reads plainly and warns less. The bytes sent on the wire, the log output, and the SCPI read behaviour must not change.

In the WebSocket client, every outgoing message begins with a long whose top byte is the message type letter and whose low bits hold thisClientUID. That long is built as thisClientUID OR'd with a literal such as 0x4500000000000000L, and each literal is wrapped in a (long) cast. The literal already has the L suffix, so it is a long and the cast does nothing. The same pattern appears for E, H, I and S messages: in the heartbeat path, in the constructor that prebuilds myWriteBufferH and myWriteBufferE, in the identification message, in the status message, and in the reset path. Nothing here is broken. It is clutter, and analysers report it as a redundant cast.

I am dropping the casts and leaving each literal as it is. I could also pull the type prefixes into named constants, and the repeated pattern almost invites that, but it would mean new names and a larger edit. This pass only removes what does nothing. The OR gives exactly the same value, so the first eight bytes of every message are unchanged. The comments about the type letter in the top byte and the UID in the low 56 bits stay accurate.

At the end of the class, sendMessage dumps up to 50 bytes of the outgoing buffer, and that println is gated by if(enableDisplayFlag). I believe the block around it is already entered only when enableDisplayFlag is set, which makes the inner check a repeat. Before I remove it I will confirm that outer guard. If it is not there, removing the inner test would print every outgoing message even with display turned off, and that is a change in behaviour, not a cleanup. With the guard confirmed, the log shows up in the same cases as before.

The same kind of tidying belongs in the neighbouring classes. In PiSystemClientBIMG, the IP-to-string helper calls getByAddress(ipBuf).getHostAddress() a second time just to return it, although mystr already holds that string, so it should return mystr. The basic-auth encoding wraps Base64.encodeBytes in new String(...). That is only redundant if encodeBytes already returns a String, and the compiler will tell me once the wrapper is gone. In RunnableCOM_SCPI, getValueStr() is cast to String, and that cast can go as long as the method already returns String. The read loop there uses a literal 400 both as the count for read and as the stop condition. Using myReadBuffer.length in both places keeps them tied to the real buffer. That only preserves behaviour if myReadBuffer is allocated with 400 bytes, so I need to check where it is created. If it is a different size, the read bound moves, and I want to know that before I change it.

Edge cases to think through: the OR with the prefix can differ only if the cast changed a type, and it did not. The new String wrapper around Base64 output would matter only if encodeBytes returned bytes, and a compile error would show that at once. In the SCPI loop, the stop condition myReadBufferOffset < length and the remaining-space count have to use the same bound, otherwise read could be asked for a negative length.

A test should pin down the exact bytes of each prebuilt buffer. For a known UID and name, the first byte must be 0x45, 0x48, 0x49 or 0x53 as appropriate, followed by the UID and the payload, and these must match what the old code produced. For sendMessage, capture standard out and check that nothing is printed with the display flag off and that the dump appears with it on. For the SCPI reader, feed it a reply longer than the buffer and check that it stops at the buffer's capacity without error.